This cashback-list screen for flow fees does not build against the project's real dependencies. It points to classes and methods with short, unclear names (b_2, c.a.a.e_2, c.a.a.a_2, com.github.jdsjlzx.a.a_2, and single-letter calls such as e, q, o, p, m, l). None of these match the public API of the list, JSON and divider libraries the app uses. It also imports butterknife.R in place of the app's own R, so its view-id lookups fail. The screen must compile and behave as it does today: same request fields, header, divider, refresh/footer styling and reload after screening.

Today the activity wraps DataFlowbackAdapter in something typed b_2 and builds request parameters with c.a.a.e_2. It serialises them through c.a.a.a_2.toJSONString and draws dividers with com.github.jdsjlzx.a.a_2 and its nested b_2 builder. The header and footer calls are one-letter methods on both the wrapper and the LRecyclerView. The R import is butterknife.R, which cannot hold the layout ids this screen reads, such as R.id.credited_amount and R.id.pending_amount. The project can't compile until every one of these points at something that exists.

The cause is that these references don't correspond to the named APIs of the libraries on the classpath. LRecyclerView is already imported under its proper name from com.github.jdsjlzx.recyclerview, so the wrapper, divider and refresh calls should use that same library's real names. The JSON object and serialiser should come from fastjson. I can match each call by its arguments and where it sits in the code. The wrapper takes the plain adapter, so it is LRecyclerViewAdapter, and its e(view) is addHeaderView. The three-colour q and o calls are setHeaderViewColor and setFooterViewColor, and the three-string p call is setFooterViewHint. m(pageSize) on failure is refreshComplete. The bare l() after the screening result returns is refresh(). The divider chain d, c, a becomes DividerDecoration.Builder with setHeight, setColorResource and build. Sibling screens are moving the same way, which confirms this mapping: TransationDetailsActivity, FreezecashbackActivity and BillSummaryFragment.

I could add thin local aliases or helper classes with the short names so the file compiles unchanged, but that keeps unreadable code and hides which library method runs. Renaming to the real types and methods is clearer. It also keeps this screen in line with its siblings. I keep argument order exactly as it is, so each colour, hint string and page size lands in the same slot.

Several things stay as they are. The integer resource literals (2131099961, 2131034150, 2131034196, 2131034207, 2131034527) stay untouched. Re-mapping them to named resources is a separate question, and guessing wrong would change colours or heights. The request-building logic stays too: a creditStatus of -1 still sends 99, other unset filters are still left out, and pageNum and pageSize are still added before the records-or-amount branch. android.R.color.transparent stays in the footer call. Switching R to the app's package must not break any other R reference in the file, so I still need to check that every id and layout it uses exists in the app's R.

Other parts of the project need the same treatment, and some are already under way: the sibling activities and the fragment, which also swaps its rx types for io.reactivex ones. Anything else still importing the short-named classes needs a look too. The presenter methods fetchDataFlowback and fetchFlowbackAmount keep taking a JSON string, so their signatures don't change.

A test should check that the screen compiles and opens with the summary header above the rows. It should also check that the serialised request for an unset status contains creditStatus 99 and leaves out null or empty filters. A failed request should end the refresh state with the page size. Returning from the screening screen should trigger a fresh load with the new merchant and template values.